In the order-return goods list, the strike-through on the old price wipes out the TextView's other paint flags, such as anti-aliasing. Return quantities can also land on the wrong item when a text change arrives from an edit box that is not the focused one. Prices should render cleanly, and each quantity should stay with its own row.

When an item has a new price, the adapter strikes through `oldPriceTv` by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. That replaces the paint's whole flag set, so any flags already on the paint, probably including anti-alias, are dropped and the text renders rougher. I'll OR the strike-through flag into the existing flags. The else branch hides `oldPriceTv` without clearing the strike-through, and I'm leaving that branch as it is.

The adapter itself is the TextWatcher, so `afterTextChanged` runs for every edit box it's attached to. Right now it only checks `needCheck` and `currentPosition`. A text change from a recycled or unfocused row's EditText therefore gets parsed and stored against `currentPosition`, which is the wrong item. I'll return early unless `currentNumEt` is set and `s` is the very Editable it holds. An identity check is enough because each EditText owns its own Editable, and it is simpler than giving each row its own watcher. A test should type into one row and confirm that only that item's count changes. It should also confirm that binding a price-change row keeps the paint's earlier flags.